The expression classes are verbose and inconsistent. Each one dispatches to its own per-class visitor method (visitLocalVariableReference, visitLongLiteral, and so on), and the type abstraction is called DataType. We want one overloaded visitor entry point, with the type abstraction simply named Type, so that adding expressions and visitors is less repetitive.

Right now LocalVariableReference.accept calls visitor.visitLocalVariableReference(this). getValueType returns a DataType, taken from declaration.getType() and unwrapped through ValueType.getWrapped when it is a ValueType. Every expression class follows the same pattern with its own visitX name. Overloading on the static parameter type lets each class call visitor.visit(this), and Java picks the matching overload at compile time, so double dispatch keeps working. The one risk is that a visit(Expression) overload on ExpressionVisitor would quietly catch any subclass whose specific overload is missing. ExpressionVisitor and its implementations still need a look for that.

The type rename has to happen everywhere at once. That covers imports, getValueType signatures, LocalVariableDeclaration's field and constructor, UnaryExpression.checkOperandType, and the string function renamed to ToStringFunction in AdditionExpression. The unwrap logic here stays as it is. A test should check that each expression still reaches its own visitor case and that a local variable of a ValueType still reports the wrapped type.